The home page has a tool row and a card that should switch to "已完成" and to the complete state once the user has been through both of the tool's finish screens. That switch has no test today, so a regression could slip by unnoticed. Add a test that pins it.

The tests already check that a tool screen's refreshState re-reads the home page when it shows again. Nothing checks the path where the finish screens themselves are the signal. Here that means Wifi3FcwFinishActivity and Wifi3LljkFinishActivity. The second child of ll_tools has a tv_state that reads "去使用" before and should read "已完成" after. The card fragment in fl_card1 should flip from fl_uncomplete to fl_complete. That mapping of row to card and finish screens is probably right, but I still need to confirm it against the home fragment code.

I'll start main with a null argument so the state begins incomplete, and assert the starting text and visibility before doing anything. Asserting the start matters, because otherwise the test could pass without anything changing. Then I'll build each finish activity, set it up, finish it and run idle(), in that order. The test should pin that the same held view references update in place. Rebuilding the fragment to show new state would not pass.